The fee display screen's code is harder to follow than it should be. It uses a throwaway variable that only gets cast, loop and iterator names that don't say what they hold, and a redundant cast when creating a new list. Clean this up so the code reads clearly. The screen must behave exactly as it does today: child lookup, fee grouping by installment, and the fallback path.

In onCreate, the code reads the "child_details" extra into a local called bundle and then casts it to Child on a separate line. The name suggests a Bundle, but the value is just a serializable extra. I can cast it directly inside the same try. A missing extra or one of the wrong type still throws inside the try, so selectedChild stays null and falls through to the CHILDID lookup, as the comment describes. In groupByData, the loop index is called pay and the iterator element is called str, though it is a Fee. The map insert also wraps a new ArrayList<Fee>() in an unnecessary cast to MutableList<Fee>.

I'm renaming pay to index and str to fee, and dropping the cast, since ArrayList already satisfies MutableList. I'm deliberately not reworking the loops into a direct iteration over getPayments() or a groupingBy call. That would change allocation and ordering semantics I'd rather not touch in a naming pass. The temp null check and the !! stay as they are. Another screen is getting the same kind of renaming cleanup, along with dropping its MediaTask() call in onCreate, but each is independent. A test should confirm that payments with the same installment still group together in the same order, and that a missing or non-Child extra still reaches the CHILDID path without crashing.